When I open the checked-tickets history from the scan tab, filter by time and pick "Today", tickets I checked earlier today vanish from the list, even though they show up before I filter. The filter label says "Today", but the list no longer matches it. Choosing "Today" should show every ticket checked today, whatever the time of day it was checked. This matters because staff use the history to confirm what they scanned during a shift, and an empty or short list makes that record look wrong.

In the time filter bottom sheet, choosing Today sets both startDate and endDate to new Date(), which is the current moment and not midnight. When tvAgree is clicked, the listener calls MISACommon.removeTime on each date and then passes startDate and endDate to iFilter.filter. The existing comment already says that removeTime's result is thrown away. So removeTime probably returns a new, truncated Date and does not change its argument. That means the filter gets a start bound set to "now", and any ticket checked earlier in the day falls before it.

The fix is to assign the results back, so that startDate becomes removeTime(startDate) and likewise endDate, before calling iFilter.filter. Another option is to build midnight-based dates in the Today branch itself. But the confirm handler is already where times get stripped for every choice, including ThisMonth and the custom from/to dialog. Fixing it there corrects them all at once, and it is what the code clearly meant to do. I'll also rewrite the stale comment in the Today branch so it says the confirm button drops the time parts. How the list side reads the end bound (whether end-of-day is inclusive when endDate is midnight) is worth a look, but I won't change it here.

For the test, I log in as admin, issue three tickets, and mark each one checked through the stub server's tickets/checked endpoint. Then I open the history from the scan tab's ivHistory and wait until TicketsCheckedFragment holds three TicketChecked items. Next I tap lnFilter, open csFilterTime, pick the first row of the time list (Today), and tap tvAgree. After the UI settles, tvFilter should read the today string and the list should still hold three items.

Because the tickets are created in the test and checked right away, they are only seconds old. The gap from "now" still has to be enough to drop them under the old code, and I expect it is, because the request should carry the time part. I'll reach the filter fragments through the child fragment managers, so the test needs the FilterSearchFragment and FilterTimeFragment imports.